The redirect resolver never releases the HTTP connections it opens to follow redirects, so each resolution can leak a connection. Also, after it hands a URL off to another app and finishes the activity, it keeps running the rest of the loading logic. Both should stop.

In resolveURL I open an HttpURLConnection through FirebasePerfUrlConnection.instrument, make a GET request and read the final URL. Nothing ever calls disconnect. On the exception path I return the original url, and the connection is again left open. Repeated resolutions can build up open sockets. I'll initialise connection to null and disconnect it in a finally block guarded by a null check. That covers the success return, the exception return, and the case where openConnection itself throws before the variable is assigned. Putting disconnect only on the success path would miss the catch branch.

In the other method, when the URL should open externally, I start viewIntent and finish the Activity if the context is one. Execution then falls out of that branch into whatever follows, which probably still tries to load the URL in this WebView. An early return after finishing stops that. A test should check that disconnect runs on both success and failure, and that nothing loads after the external intent fires.